The sell-car view holders have a lot of needless temporaries that make small methods harder to read. Examples are a `Gson` local that is used once, a model variable that is only returned, and a height value that is only copied into layout params. Tidy this code across the view holders and drop imports that are no longer used. Behaviour must stay exactly the same, including returning null on empty or unparseable responses.

In the grid layout view holder, the item builder computes an int `height` from `verticalMargin` plus the result of `PublicMethod.getMaxLineHeight` (limited to 2 lines) and then assigns it to `layoutParams.height`. The parser gets a `Gson` instance from `GsonUtil.getGson()` into a local, deserializes into a `SellCarItemInformationGridlayoutModel` local, and returns it. The head image and head title holders parse the same way. They also declare their model on one line and cast on the next. None of these locals does any work. I'll assign the expression straight to `layoutParams.height` and return `GsonUtil.getGson().fromJson(...)` directly. That leaves the `com.google.gson.Gson` import unused, so it goes. I'm keeping the annotation imports.

The empty-response early return and the catch that returns null stay as they are, so failure handling doesn't change. I keep the explanatory comments about item height and the null-data cast. Other view holders in this package probably follow the same pattern and need the same cleanup. A test only needs to pin down that parsing valid JSON still yields the model, that empty or malformed input yields null, and that item heights are unchanged.